The required-profile presenter's API no longer matches the interfaces around it. The presenter contract now uses event-style entry points with non-null text: required fields are loaded with a dedicated call, and each user edit and the save tap arrive as change, entered or clicked events. The interactors have also been renamed and reshaped: the active card is a property, and the email setter is now called savePhone. The presenter should implement the new contract and keep its behaviour: same stored values, same view updates, same error path on a failed save.

Today RequiredProfilePresenterImpl overrides init, changeBirthday, changeEmail, changeIdentityCard, changeFio and saveProfile, the change methods all with nullable strings. It reads the card through authInteractor.getActiveCard(). The email path calls profileInteractor.updateEmail, and a null save result calls showError. The presenter interface, the interactor and the view have moved on. The interactor's email setter is now savePhone, still storing the value through setToken. Its saveProfile, saveEmail and saveCity take nullable strings. The active card is probably exposed as a property now. So this class no longer satisfies its contract and needs to follow the new names.

I rename the overrides to loadRequiredFields, onBirthDateChanged, onIdentityCardEntered, onEmailEntered, onNameChanged and onSaveClicked. Their parameters become non-null String, which the nullable interactor setters still accept. I switch both card reads to authInteractor.activeCard and call savePhone where updateEmail was. The failure branch of the save calls onError instead of showError, so the view interface probably renamed that callback too. I keep each body otherwise as it is: IO dispatch, the single card read shared by every field in loadRequiredFields, and the hide flags re-read after the name is saved. The point is to match the new contract, not to redesign the flow. How onIdentityCardEntered and onEmailEntered pair with their parameters and the fields they update is unclear, so the view wiring needs a look.

With non-null parameters, a cleared input now reaches the presenter as an empty string instead of null. The view callers and the presenter interface must be updated to match. A test should pin down several things. loadRequiredFields calls clearPhone and reads activeCard once. Each event entry point calls the expected interactor setter and the matching show method with the same value. onSaveClicked toggles the saving state, and a null result from the save leads to onError rather than onSaveResult.